The Compose content lambdas, such as the animated top-bar body in AnimatedWidgetContent, still use meaningless names. The function entry point is called p, and the column policy and modifier types are C_2 and androidx.compose.ui.g. That makes the code hard to read, and the classes don't clearly satisfy the standard Kotlin function interface method. Rename them to the real Compose and Kotlin names so these content bodies read like ordinary Compose code, are invoked through the standard entry point, and stay consistent with the other content lambdas in the app.

AnimatedWidgetContent implements Function4, but its four-argument entry point is named p rather than invoke. Inside it, the column's measure policy comes from A_2.a with a vertical arrangement and horizontal alignment, and it is typed as C_2. The materialized modifier from f_2.c is typed as androidx.compose.ui.g. These names are opaque. They also hide the fact that this body builds a Column-style layout node filled by FillElement. The same pattern repeats in the on-call scaffold body, the todo cell details, and the teams list, so I want one consistent renaming across all of them.

I'll rename p to invoke so the class properly overrides Function4's method. The @Override annotation then holds against the interface instead of relying on some unclear dispatch. C_2 becomes ColumnMeasurePolicy, which is what A_2.a returns, and androidx.compose.ui.g becomes Modifier, with a new import. I'm only changing types and names. The arguments to A_2.a, the composer calls and the node factory stay as they are, so layout behaviour should not change. Anything that called p directly on this class probably needs to switch to invoke, and I still need to check for such callers. The sibling files also need R0_2 renamed to PaddingValues, d1_2 to RowMeasurePolicy, and g.a_2.R to Modifier.Companion.

A test should check that the animated content still emits a full-size column for each TopBarHolder subtype, and that it is reached through the Function4 invoke path. Compilation with the renamed types is the main check. A simple UI test comparing the composed tree before and after would confirm nothing shifted.